The retry policy for the server insert/update request is built from bare literals for the retry count and backoff multiplier, and the same literals are repeated across other controllers. These should use the request library's standard defaults, so the intent is clear and consistent everywhere.

Right now the insert/update request in RetetarController gets a DefaultRetryPolicy with a 10000 ms timeout, a retry count of 1 and a multiplier of 1.0f. The comment above it explains the arithmetic: one retry that waits 20000 ms, about 30 s worst case. The literals 1 and 1.0f carry no meaning of their own, and the same pattern appears in RetrageriController, RuteController, DocumenteMasterController, AparateController and AparateTipCapacitateController. I'll change all of these at once so they don't drift apart. I'll swap the count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'll leave the 10000 ms timeout as an explicit value, because the library default timeout is probably shorter and the comments depend on 10 s.

I believe the library constants are 1 and 1.0, so behaviour should not change and the comments stay correct. I still need to check that against the Volley version the project actually uses. A test should check the policy's initial timeout of 10000 ms. After one retry it should check that the timeout grows by one multiple and that a second retry fails.